The socket protocol's parameter names are written as raw string literals wherever a message is built or a reply is parsed. Examples are "light" and "sc" in the light screen, "redColor" in the color screen, "systemControlKey" in the remote control, and "fileName" and "videoName" for uploads and deletes. A typo in any one of these fails silently: the device ignores the field, or the app crashes when it reads a reply. We want each protocol key defined once in a shared place next to the command codes. Every screen should refer to that one definition, so key names stay consistent and are easy to find and change.

Today the light activity reads the device's reply with jsonObj.get("light") and jsonObj.get("sc"). It subtracts 50 and 40 to get seek bar progress. When the user releases a thumb, and again in the reset handler, it sends CHANGE_LIGHT and CHANGE_SC through MsgDataBean.addParams, using the same literals and adding the offsets back. So the strings "light" and "sc" each appear three times in this file. The same pattern repeats across the color, control, upload and edit screens. Nothing ties a read to its matching write except that the spellings happen to agree.

The commands already live as named constants in SocketCmd under com.e.utils. The natural fix is a sibling holder, SocketKey, with one constant per key: light, sc, redColor, greenColor, blueColor, systemControlKey, fileName and videoName. Each screen imports it and uses those constants. I could instead add typed helpers on MsgDataBean, such as a setLight(value) method. That would spread protocol knowledge into the message class and change every call site's shape. Plain string constants keep addParams and JsonParser usage exactly as they are. The constants should be compile-time const vals holding the current spellings, so the bytes on the wire stay the same.

This file changes in three places: the parse in the result callback, the two onStopTrackingTouch sends, and the two sends in the reset block. The offsets (50 for light, 40 for sc) and the reset progress values stay the same. This is a rename only. The important case is spelling: the constant's value has to match the old literal exactly, including case. A mismatch would make get() return null, and .asInt would then throw on the reply. The other activities and ControlFragment need the same import and replacements. I also still need to check for remaining literal uses, for example in ClientSocketUtils or any server-side mirror, so that nothing is left pointing at a hand-typed key.

A test should pin each SocketKey value to its expected string. It should also build a MsgDataBean for CHANGE_LIGHT with SocketKey.light and check that the serialized JSON has a "light" field carrying the progress plus 50. A parse test should feed a reply containing light 80 and sc 60 and check that the resulting progress is 30 and 20. That shows reading and writing both still agree with the device.